If the market-depth (盘口) manager cannot be obtained, TaxisTableActivity calls finish() but keeps running setup, so it crashes on the next line. onDestroy can then crash too, because it clears a content layout that was never set. The screen should just close quietly when the manager is missing.

Right now, when fragment.getTaxisHead() throws, the catch block logs the error and calls finish(). Execution then falls through to the rest of the method, which goes on to show the sub-panel with a null taxisManager. The existing comment already admits that finish() does not return, so the failure just moves to the next line. Because setup stops part-way, contentLayout is probably never assigned on this path. When onDestroy later runs, contentLayout.removeAllViews() would throw.

The simplest fix is to return right after finish() in the catch block. That ends setup cleanly, and I will reword the comment to match. I could guard every later use of taxisManager instead, but that would leave setup half done for no gain. In onDestroy, I only clear the views when contentLayout is non-null. The normal path still frees the shared panel so another parent can add it later. A test should make getTaxisHead fail, then check that the activity finishes and is destroyed without a NullPointerException.